Leaving the send-to-friend screen before the friend list reply arrives leaves that reply's broadcast receiver registered after the screen is gone. After the friend cursor is read, the loader stays open. The screen should release both so nothing lingers or leaks once it closes.

Right now SendFriendActivity registers receiver_PT11_ST2 for the friend list reply, and has no onDestroy. Probably that receiver only unregisters itself in its own handler, so if the reply never comes, or the user backs out first, it outlives the activity. Android complains about a leaked receiver, and a late reply could touch a dead screen. I'll add onDestroy that unregisters it. Since it may already have been unregistered, I wrap the call in a try and ignore the exception. That is simpler than tracking a registered flag, and it matches what I'm doing in ReportMessageActivity for receiver_PT8_ST40.

Separately, the cursor loader started with startLoading keeps watching after its load-complete callback fills the adapter. The data is needed only once. So right after notifyDataSetChanged I call loader.reset(), which stops the loader and closes its cursor. I need to check that the adapter has already copied what it needs and doesn't keep reading that cursor afterwards. A test should check two things. Finishing the screen before the reply arrives must not log a leaked receiver. After the list loads, it must still display once the loader is reset.